The feature list screen's top bar no longer compiles against the shared compose top-bar API. Its click callback type, its colors argument and its ripple configuration accessor no longer match what NewsAppBar and the shared helpers expect. The top bar needs to fit the current API so the feature list screen builds again and theme choices from the bar still reach the screen.

FeatureListScreenTopBar wraps NewsAppBar. Today it takes an onClick of type (NewsTopBarItemViewState) -> Unit. It passes topBarColors from NewsTopBarColors.getTopBarColors() and a ripple configuration from NewsTopBarRippleConfiguration.getRippleConfiguration(). The shared compose package has probably moved on. The bar's click now carries a ThemeSelection, NewsAppBar names its parameter colors, and the color and ripple helpers expose properties instead of getter functions. So this wrapper is out of step. Other screens, such as FeatureListScreenBody, are being aligned with renamed parameters in the same way.

I update the import and change the callback type to (ThemeSelection) -> Unit. I pass colors = NewsTopBarColors.topBarColors and rippleConfiguration = NewsTopBarRippleConfiguration.rippleConfiguration. The title, scrollBehavior and the forwarding lambda stay as they are. I could add an adapter that maps ThemeSelection back to the old type, but that would keep a stale type alive for no gain. Whoever constructs FeatureListScreenTopBar still needs a look, because it now has to handle a ThemeSelection. A test should check that a click in NewsAppBar delivers the ThemeSelection unchanged to the onClick passed in.